The end-of-book page crashes when the recommendation request succeeds but returns an empty list. Leaving the page can also keep listeners and subscriptions tied to a view that no longer exists. It should show no end-page book when nothing is recommended, and release its view-bound work when the view goes away.

Right now, after the recommendations arrive, the code passes the data to the controller, then takes data[0] as the end-page book and starts the recommend-show timer with "10001" and "reader_end". If the server sends an empty list, that index throws. I'll take firstOrNull and only set the end-page book and start the timer when there is one. With an empty list, nothing is shown and no exposure timer runs, so nothing counts a book that isn't there. setRecommend still gets the list, empty or not.

On lifecycle: onPause only detaches epoxyVisibilityTracker. The modelBuildListener registered on controller and the subscriptions in disposables2 are never released. A late callback after the view is destroyed would then touch binding, which is probably null by then. I'll add onDestroyView to remove the listener and clear disposables2, not dispose it, so it can be reused if the view is recreated. This runs before super. I still need to check that both are only set up with the view. A test should feed an empty list and expect no crash and no timer.